The micro-merchant draft account model declares its fields as JVM fields and also carries a hand-written setter for each one. That duplicates every property, and callers mix field writes with setter calls. We want the model to be plain Kotlin properties, with every caller using property syntax. Saving the account draft locally must keep storing the same ten values.

MicroMerchantAccount is a LitePalSupport subclass. Each of its ten String? fields is marked @JvmField, and each has a matching explicit setX function that assigns it. The tests already write through property syntax, while saveAccountLocally in Small2AccessActivity calls setSettleName, setAccNum, setPhoneShow and the seven photo setters. I am turning the fields into ordinary var properties and dropping the setters. The setter functions would then clash with the generated accessors, so the call sites have to go through property assignment. I could keep the setters and drop only @JvmField, but then two things would do the same job.

In the activity I replace each setter call with a direct assignment from getName(), getBankCardNum(), getPhone() and the photo fields. The values and the saveOrUpdateAsync call stay the same. LitePal probably maps columns from the backing fields, so stored data should not change, but that is worth a look. Other callers of these setters in the project, including any Java code, still need to be checked. A test should save a draft and confirm that all ten values read back unchanged.